In the rent dashboard's period popup, choosing 上周 (last week) a second time can show the wrong week, because the result depends on which week picks came before it. However many times the user picks 上周, the popup should show the same range, starting on last week's Monday. Otherwise the dashboard figures quietly cover the wrong week.

In CalendarUtils all the week helpers share one static weekOffset. getCurrentWeekStart, getCurrentWeekEnd and getLastWeekStart set it to 0 first. getLastWeekEnd only decrements it, so each further call moves another week back, and whatever the popup builds from it depends on earlier calls. I am making getLastWeekEnd reset weekOffset to 0 before decrementing, like the other three, and updating the field's comment to match. I could remove the shared field altogether, but that touches every week method. The reset is the smallest change that removes the dependence on call order. While I'm in this class I am also correcting the 上半年 and 下半年 start months. I am also setting the day of month to 1 before moving to June or September, so that a long current month cannot overflow into the next month.

The test needs to follow the real path a user takes rather than call CalendarUtils directly. It hosts Home2Fragment, switches to rb_rent, and waits until the RentFragment's dateTagRecycler has an adapter. Then it opens datelinear and picks the tag at position 3, which is 上周, twice in a row. It asserts that popStartDate equals LocalDate.now() moved to Monday and then back one week. Computing the expected date with java.time keeps it independent of the code under test. Probably only the repeated pick exposes the problem, so the loop is the point of the test.